MP3 downloads fail whenever the server does not report a content length. getContentLength() returns -1 in that case (for example with chunked responses), and the download either dies or writes nothing. Downloads with an unknown length should still stream the whole body into the file. Separately, every download, successful or failed, leaves the HTTP connection and its input stream open, which leaks resources on repeated downloads. Both should be cleaned up.

Right now run() opens an HttpURLConnection and then sizes the RandomAccessFile with outFile.setLength(size). It copies bytes only when size > 0. When the server sends no length, getContentLength() returns -1, and setLength(-1) throws. Even if it did not throw, the size > 0 guard would skip the read loop. So chunked or length-less responses never download. On top of that, con and is are locals inside the try block. Only outFile is closed in finally, so the stream and the connection are never released.

I'll clamp the pre-sizing to Math.max(size, 0). A known length still preallocates the file, and an unknown length starts it empty. The loop condition becomes size != 0, so it reads until EOF both for positive lengths and for -1. An explicit zero length keeps its existing behaviour of skipping the read, and success is still reported for the empty file. I'd rather not drop preallocation altogether, because for the normal case the file stays sized exactly as before. One thing to watch: if the server sends fewer bytes than it advertised, the tail stays zero-filled, just as it does today.

For cleanup, I'll hoist con and is above the try and initialise them to null. Then finally can close is and call con.disconnect() alongside the existing outFile close, each guarded by a null check so that early failures don't throw a NullPointerException. A test should cover a response with no Content-Length and check that the full body lands in the file. It should also check that a normal sized response still matches byte for byte, and that the stream is closed on both the error path and the success path.